Product pictures can only be fetched one at a time from the picture server, and that single-picture path does not share its logic with the bulk picture download. With picture servers that may now be SFTP as well, tapping a product whose picture is missing should fetch it the same way the bulk download does. The picture view should also look for files in the same picture directory the rest of file handling uses.

Right now the product picture view builds its file path from Seaded.getPildikataloog() in two places: when it draws the thumbnail and in the click handler. When the picture name is empty or the file is missing, the click handler starts LaadiPiltAsync, whose doInBackground calls serv.downloadPilt(kaup) on a VeebiServer. The picture directory now belongs with file handling in FailiHaldus, so both path lookups should use FailiHaldus.getPildikataloog(). Leaving one on the old helper would risk drawing from one directory and checking existence in another.

I don't want a second single-item download that repeats the server choice (FTP or SFTP), connection handling and error gathering. Instead I call the list-based serv.downloadKaupadePildid with a one-item list. It takes an ArrayList<Kaup>, so I wrap the item as new ArrayList<>(Arrays.asList(kaup)) and add the two java.util imports. Edge cases need checking. The SFTP path returns early without an error when no picture server is set, so the view may just stay empty; I should confirm that is acceptable. Errors are collected and thrown at the end, and doInBackground still returns that exception to the caller. The list path may also post progress events meant for the bulk dialog, which needs a look. A test should check that the thumbnail and the click handler resolve the same file, and that a tap on a product with a missing picture downloads only that product and surfaces any failure.